The version-check result code fetches its "you already have the newest version" message through a bare numeric resource ID. That number breaks without warning whenever resources are renumbered. It should refer to the string by its named resource so the message stays correct and readable.

In CheckVersionResultRunnable, when thread.version is null or thread.versionCode is at least the server's getPrivateVer(), the toast text comes from getString(2131099946). That literal only works while the generated R class happens to assign that value to the "newest version" string. Any added or reordered resource could silently point it at a different string or at nothing. The fix is to import talmero.baobaowd.R and use R.string.versionnewest. The compiler then checks the reference, and it survives regeneration. The same literal-ID pattern appears in sibling classes such as the click listeners, load threads and activities (no_network, sendsuccess, layouts, drawables), so those get the same treatment rather than a local constant per file.

Behaviour should not change. The condition, the toast duration argument of 0 and the download branch stay as they are. A test should confirm that the no-update path shows the versionnewest text. I also need to check that the name really exists in strings.xml and matches the intended message.